Every push receiver has to go through an `.instance` accessor just to log a line or reach the shared push listener, as in `PushLog.instance.logDebug(...)` and `PushManager2.instance.pushListener`. The same is true of the notification-settings helper. Entry points are also inconsistent: the Huawei code reaches Tencent fallback registration one way, the Meizu code another, and vivo calls its registration by a different name. The logger, the push manager and these helpers should be usable directly as singletons, with one consistent way to start registration. Every receiver's behaviour must stay exactly the same.

In the Meizu receiver, every callback logs through `PushLog.instance` and reads the listener through `PushManager2.instance.pushListener`. `onMessage`, the arrived, deleted and alias/tag/unregister callbacks only log. `onNotificationClicked` logs, then clears the notification by `notifyId`. After that it logs the custom payload unless it equals "{}" ignoring case, so a null payload is still logged. `onPushStatus` calls `onCleared` on the listener when `isSwitchNotificationMessage` is false. `onRegisterStatus` treats only the string "200" as success. On success it reports the push id with code 2 and then calls `switchPush`. Any other code falls back to `MyTencentMessageReceiver.register(context)`.

The `.instance` hop carries no information. `PushLog` and `PushManager2` are process-wide singletons, and the accessor only exists because they are written as classes with a companion holding the one instance. Every receiver pays for that in noise. The same pattern appears in `NotificationUtils.instance.isNotificationEnabled` in the vivo code. The Huawei service goes through `MyTencentMessageReceiver.registrar.register`, while the Meizu receiver already calls `MyTencentMessageReceiver.register` directly.

I want these holders to be Kotlin `object`s, so call sites read `PushLog.logDebug(...)` and `PushManager2.pushListener`. I could keep the classes and add companion functions that forward to `instance`, but then both spellings live side by side and the duplication spreads. Making them objects removes the accessor entirely. It also makes the compiler flag every call site I miss, which is what I want for a rename this mechanical. In this file the edit is confined to those accessors. Nothing about ordering, conditions or codes moves.

The edge cases are all about not disturbing behaviour while touching each line:
- `clearNotification` must still run before the payload check.
- The "{}" comparison stays case-insensitive and still lets null through to the log.
- `pushListener` stays nullable, so the safe calls `?.onCleared()` and `?.onResult(...)` keep doing nothing when no listener is set.
- On success, `onResult(registerStatus.pushId, 2)` must still happen before `switchPush`.
- A non-"200" code, including null, still goes to Tencent.

One thing to confirm is that `pushListener` remains a mutable property on the object, so whatever sets it today still compiles. If any Java code calls these singletons, it would now need `INSTANCE` or `@JvmStatic` members. That still needs a look across the project.

Other files change alongside this one:
- The vivo receiver switches to the direct logger, listener and notification helper. Its registration entry is renamed from `enablePush` to `register`, matching the other receivers, so any caller of `enablePush` has to be updated.
- The Huawei service drops `registrar` and calls `MyTencentMessageReceiver.register` directly. The Tencent receiver's companion therefore needs to expose `register` itself, which the Meizu code already assumes.
- The Tencent receiver's own logging moves to `PushLog.logDebug`.
- Wherever `NotificationUtils` and `PushManager2` are defined, they change to objects. Any remaining `.instance` reference elsewhere will fail to compile, and I will clear those as they surface.

A compile of all receivers is the first check. Beyond that, tests for this receiver should pin down three things. A `RegisterStatus` with code "200" delivers `onResult(pushId, 2)` to a set listener. A different code delivers nothing to the listener and triggers Tencent registration. A `PushSwitchStatus` with notification messages off calls `onCleared` exactly once, and does nothing with no listener set. A click test should confirm the clear happens for payloads of "{}", null and real JSON alike.